Refusing a mission from the older mission screen, the one opened from a mission list reached by tapping a cluster on the missions map, does not behave like refusing from the current mission screen. The server frees the mission, but the app does not move on to the completed-mission view the way it does for the newer screen. Refusing, or completing, from the older screen should leave that screen and show the completed mission, so both paths end in the same place. A test should cover the whole route from the map cluster through taking the mission to refusing it.

Right now `onMissionCompleted` and `onMissionCanceled` in `MainActivity` check whether `currentContentFragment` is a `MissionFragment` or a `UserProfileFragment`. The unqualified `MissionFragment` there is probably the newer presentation-layer class, the same one the test file imports from `ru.brilalin.audit.presentation.mission.fragment`. The older `ru.brilalin.audit.fragments.mission.MissionFragment` fails both checks. So when someone refuses a mission on the older screen, the callback does nothing: the back stack is not popped and no `CompletedMissionFragment` is pushed. The server side still treats the mission as refused, so the user is left on a stale screen.

The fix belongs in those two callbacks. I'll add the fully qualified old class to the accepted types. The pop condition also has to change. Today it pops only for the newer `MissionFragment`. What it really means is "pop unless we came from the user profile", so I'll write it as `!(currentContentFragment instanceof UserProfileFragment)`. That covers both mission screens without listing every class twice, and the profile case still skips the pop as it does now. The comment about popping first, so that Back from the completed view skips the mission screen, applies to the old screen just as much. I also considered making the old fragment call a separate handler or convert itself. But both screens already report through the same listener callbacks, so widening the type check is the smallest change and keeps the ordering rule in one place.

The test has to reach the old screen the way a user does. It starts the replacement server at 55.75, 37.62 and clicks `action_missions_map`. It then waits for `MissionMapFragment` to have a view and gets the `GoogleMap` from `map_view` through `getMapAsync`. The wait holds until more than one marker exists, and a further `idleUntil(() -> false)` lets things settle, probably so clustering finishes. I can't find which marker is a cluster from the public map API. So I'll read the fragment's private `clusterRenderer` through reflection and ask `DefaultClusterRenderer.getCluster` for each marker. That is brittle if the field gets renamed, but it avoids guessing based on marker positions. Clicking the cluster should open `OldMissionListFragment` showing the Kremlin mission.

Rows in the `RecyclerView` may bind late. So the click goes inside an `idleUntil` loop that looks for a child whose `title_text` equals `KREMLIN` and performs the click only then. Next the test waits for the old `MissionFragment` with "Взять задание", presses `btn_pick_task`, and waits for "Начать выполнение". At that point m1 must no longer be available on the server.

For the refusal I keep a reference to the old fragment, because the current content fragment changes once the callback runs. The test presses `btn_cancel_mission` and confirms the dialog through `MissionFlows.confirm(old)`. It then waits for, and asserts, that the current content fragment is a `CompletedMissionFragment` and that m1 is available again. That last step is the behaviour that fails today. The take step before it checks that the old screen still talks to the server correctly.

The test file needs new imports: `GoogleMap`, `MapView`, `Marker`, `MissionMapFragment`, `OldMissionListFragment`, and `shadowOf`. The same callback change covers the completed path through `onMissionCompleted`. I'm only testing refusal here, so completion from the old screen probably deserves its own test later. The existing tests for the new screen should be unaffected, since that class still passes the widened check and is still popped.